Opening the full view for an Instagram post that can't be read, such as a missing post, leaves an empty pager. Tapping Download then throws. Tapping Download on a missing post should save nothing and not crash. The user should be told the post wasn't found.

In post mode, FullViewActivity fills imageList later, inside instaObserver. Until then the list is empty. If parsing the JSON fails, the catch only prints the stack trace and the list stays empty. Download() calls imageList.get(Position) unconditionally, so on an empty list it throws. I'll make Download() return early when imageList is empty. That covers both the pages not having arrived yet and a post that could not be read. The other option is to disable the button until pages load, but that spreads state around, and the guard is three lines. In the observer's catch I'll also show a toast using an insta_post_not_found string, which still has to be added to the resources.

The activity also needs an onDestroy that disposes instaObserver, so a late answer can't reach a destroyed activity's views. The test should open FullViewActivity with the code "NOPE", Story "0" and Position 0, then click imDownload. It should assert that Utils.getRootDirectory() is missing or empty, so nothing was saved and nothing crashed.